The ChallengeAudienceType JSON adapter, like its sibling Kotshi adapters, builds against local `support` wrapper types for the JSON reader, writer and named base adapter instead of the real Moshi and Kotshi library types. That leaves it out of step with the rest of the adapter set and ties it to shims. It should compile and behave against Moshi's and Kotshi's actual APIs, with unchanged parsing behaviour.

Right now the adapter imports `JsonTokenReader`, `JsonValueWriter` and `LabeledJsonAdapter` from `support` and uses `JsonTokenReader.NameOptions`. In the error branch for an unrecognised value it calls `readPrefix()` and `readSuffix()` to get the offending value and the path. Those names don't exist on Moshi's `JsonReader`. The sibling adapters are moving to the real library types, so this one has to move too.

I'll import `com.squareup.moshi.JsonReader`, `JsonWriter` and `se.ansman.kotshi.NamedJsonAdapter` under the existing alias names. With aliases the class body barely changes, and I don't need to rename every reference. Rewriting to the plain names is the alternative, but it would make this file differ from how its siblings are being done. `NameOptions.of` becomes `Options.of`. The error branch now reads the value with `nextString()` and the location with the `path` property. It's worth checking that `nextString` consumes the token exactly where `readPrefix` did, so the thrown `JsonDataException` message keeps the same value and path. A test should feed an unknown enum string and assert that exception, and also round-trip the known values.